When an episode screen restores playback, the seek bar and time label are filled from `getFileSize` on the audio cache service. That call's name says it returns a byte size, yet the value is used as a millisecond position. The restore should read a clearly named saved playback position, so the resume position is obvious and not confused with download size.

In this activity the value for the seek bar comes from `audioCacheService.getFileSize(...)` in two places: `restoreProgress(fileName)` and the branch where the service is not on the current track and the bar shows the cached progress for `audioItem.url`. Both feed the result into `seekBar.setProgress` and `TimeFormatter.formatTime`, so the number is really a millisecond position. The name `getFileSize` hides that, and a reader could reasonably "fix" it into a byte count. The other episode activities make the same call, and some of their comments already say the value is used as a millisecond position.

I'm switching both calls to `getSavedPosition` and keeping the `> 0` guard and the `getSeekBar() != null` check as they are. I'm not renaming the seek bar's units or adding a conversion, because the value already matches. The other episode activities need the same switch, comments included. I still need to check that `getSavedPosition` exists on the cache service and returns the same stored value. A test should show that a stored position restores the bar and label, and that 0 leaves them unchanged.